If the user leaves the audio screen while a track is still preparing, playback starting later can crash the app: the media controller is attached and shown on an activity that no longer has a window. The track should keep playing, and its notification should still appear, without any crash.

Right now `onPrepared` in `AppsBuilderAudio` calls `mp.start()`, enables `controller`, anchors it to the `R.id.header` view, and calls `controller.show(2500)`. Preparation is asynchronous. If the activity is destroyed first, the callback still arrives, and showing the controller then tries to attach a popup to a dead window. That probably throws. The fragment version, `AppsBuilderFragmentAudio`, has the same problem, and I'm handling it there by returning early when `getActivity()` is null.

Here I'll guard only the controller work with `isDestroyed()`. I'm not returning early, because `Utility.notificationShow(getContext(), titlePlaying)` should still run: the track keeps playing and the user needs the notification to know that. Starting playback stays unconditional. I also need to check that `isDestroyed()` fits the app's minimum API level. A test should destroy the activity before preparation finishes, then fire `onPrepared` and confirm three things: no crash, the player is started, and the notification is posted.